The RAC cluster pages lose track of which cluster they show. The page's bean is built before its events run, but nothing keeps the requested target and type around for that. So later requests that omit them, such as filtering alerts, come up wrong. Unknown events also need to fall back to the page's default view. After a host login, the return link should carry the target, type and credentials event, and should no longer carry the page number.

Right now prepareData in RacBaseController only puts the page segment contexts on the request and defers to super.prepareData. The bean for the page is made from the target and type before any event handler runs. If I only read the request parameters at that point, any follow-up request that carries just an event (like filterAlerts with alertsFilter) has no target to build from. I'll store target and type in the session whenever both parameters are present. I require both so that a half-specified request doesn't overwrite a good pair with a mismatched one. The session is created on the first set, and the second set reuses it.

I also want an onEvent override that returns getDefaultPage(pageInfo), so an event a page doesn't handle shows its default page rather than failing. In the login destination built for /rac/hostCredentials, I'll stop forwarding pageNum. The URL keeps target, type and event=credsOk, and what page follows a successful login is then probably up to the credsOk handling. The test's hostLogin expects the credsOk response to contain pageNum=2, which suggests that. Tests should pin down a few things: a doLoad with target and type followed by a bare filter event still renders the same cluster, and unknown events land on the default page.